On a log-scale map, the data minimum can fall outside every class. For example, a cumulative-length layer with minimum 170 ends up unclassified, so that feature gets no colour. The lowest value must always land in the first class, whatever floating-point error the log computation produces.

For log maps, MapUtil.buildMapStyle probably builds class breaks in log10 space and turns them back into data values with a power of ten. The existing test checks the clean case, where the class maxima come out as powers of ten to within 1e-6. With a minimum like 170, though, Math.pow(10, Math.log10(170.0)) does not come back as exactly 170.0. If it lands a hair above 170, the first class's lower bound sits above the real minimum, and classify(170.0) finds no class. I would rather pin the outer bounds to the data's actual min and max after building the breaks than add an epsilon to every comparison. Interior breaks can keep their computed values, since the edges are where round-trip error drops data.

The zero-minimum fallback to equal intervals needs no change. I will check that the max bound gets the same treatment, because 2681 can drift the same way. The test should build the cumulative-length MapData with 7 classes over 170 to 2681 and assert that classify(170.0) returns 0.